The filter code still calls Kotlin's internal runtime helper class (kotlin.jvm.internal.Intrinsics) for equality and null checks. FilterControl, Settings and ImageAdjustment are plain Java, and an internal API like that can change or go away without notice. FilterControl's equals should compare its fields the same way it does today, with nulls handled safely, but through the project's own utility. Its constructors should also take the slider callback type that FilterEditor now builds for each control, so every control in the editor still gets its update callback.

Right now FilterControl.equals checks name, rawName, settingIcon and filterUpdate with Intrinsics.areEqual. It checks type and pro with != and the float bounds with Float.compare. The two constructors take a SliderChangeHandler as filterUpdate. FilterEditor is moving to a differently named callback class, built with the same (this, index) arguments. Settings and ImageAdjustment are also dropping Intrinsics in favour of the project's own Preconditions helper. So FilterControl has to follow on both points, or it stops compiling against the editor.

I'll send the four object comparisons through Preconditions.areEqual and drop the Intrinsics import. The shared helper is better than Objects.equals written out at each spot because Settings and ImageAdjustment are already using it. What matters is that its areEqual keeps the same null semantics: two nulls are equal, and null against non-null is not. settingIcon is a nullable Integer, and a missing icon must still compare cleanly, so I need to confirm that in the helper. I'm keeping the Function2 and StateFlow imports because this task is only about the internal helper. The equals order and the float and primitive checks stay as they are.

The filterUpdate comparison probably falls back to reference equality on the listener. In that case, two controls built with separate listener instances never compare equal, as is likely the case already. A test should cover equals with both settingIcon values null, one null, and identical fields sharing one listener instance. It should also build controls through both constructors with the new listener type.